Large downloads in the cabinet cannot be paused and resumed from the downloads list. Tapping the progress circle on a running row should pause the transfer at once: the record is marked paused, the background download stops, and the partial file stays on disk. Tapping the circle again should resume, and the download should finish as a complete, correct file with no missing or duplicated bytes. This matters for big files on mobile data, where users need to stop a transfer and continue it later without ending up with a corrupt copy.

Download records already carry a status. The existing tests and this scenario use 2 for downloading, 5 for finished and 6 for paused. The progress circle on a downloads-list row is where a user would expect pause and resume, but a running transfer probably does not watch its record's state. If so, marking it paused would change what the UI shows while the worker keeps reading until the whole file is in. That needs a look in the download manager's task loop. Resuming also has to keep the bytes already written, either by appending to them or by replacing them, and never mix the two.

My plan is to have the running task check for a pause request on every read, and to let it close its streams and return from there. I prefer this to interrupting threads or shutting the executor down. An interrupt is not reliably noticed by blocking stream reads, and shutting down the executor would kill every other queued download. On resume the task should continue from the partial file's length if the mock backend in CabinetRoutes can serve a range. If it can't, it must truncate and start over, so the final length comes out exact. To exercise any of this, the backend needs a fixture big enough to still be running after the first chunk: cf0005, "基坑监测日报汇总.txt", made of 65000 repetitions of one line. The downloads-list row also needs its circle wired to toggle between pause and resume.

Several edge cases need care. The status should flip to 6 when the tap happens, not when the thread finally exits. Resuming on mobile data may bring back the confirmation dialog, and the downloads screen may show a one-time hint first. The last partial buffer must be flushed before the stream closes, or the resume offset will be wrong.

The test should pin all of this down. Status must be 6 right after the tap. The executor's active count must drop to 0, which proves the worker really stopped; I reach `mExecutor` by reflection for that. The local file must be shorter than the total at that point. After the second tap, status must reach 5, the length must equal the exact expected byte count, and the content must end with the fixture's final line. Duplicated or truncated bytes would fail the length check.